Code across the video editor library reaches its layouts, view ids, strings, drawables and colours through a hand-kept ResourceIds holder instead of the library's generated R class. The holder is inconsistent: the same grey background colour is reached through ResourceIds.Color in one view and ResourceIds.Color2 in another. Anyone adding a resource has to update it by hand. I want the save notifications, the editor views, the share helpers and the media file utilities to refer to resources the standard Android way. The notifications and screens must look and behave exactly as they do now.

SaveNotifier builds three notifications on the CHANNEL_ID_SAVE_VIDEO_SERVICE channel. The first is a processing notification. It inflates layout_notification_processing into a RemoteViews and sets progressBarProcessing with a fixed max of 100. It sets textViewProcessingTitle to the processing title string followed by "(%" + progress + ")". It uses ic_notification_icon as the small icon and adds a cancel action with the baseline_close_black_24 drawable and its label string. The other two are completed and error notifications, each with a title and a subtitle string. Every one of those identifiers is read from nested objects on ResourceIds: Layout, Id, StringResources, DrawableResources.

That holder is the problem. It duplicates what aapt already generates into com.elvalia.videoeditor.lib.R, and it is out of step with itself. VideoAlignmentView reads colorGrayBackground from ResourceIds.Color, while VideoSpeedView reads what is presumably the same colour from ResourceIds.Color2. Both should resolve to R.color.colorGrayBackground. A second copy of the resource table is one more place to forget when a resource is renamed or added. It also hides from the IDE and from lint which resources are really used.

I'm switching the import to com.elvalia.videoeditor.lib.R and mapping each nested object to its R counterpart: Layout to layout, Id to id, StringResources to string, DrawableResources to drawable, and Color and Color2 to color. I'm not tidying up or extending the holder, because that keeps the duplication the whole effort is meant to remove. In SaveNotifier nothing else moves. The progress bar max, the title concatenation, the builder chain, the priority, auto-cancel and the pending intents all stay exactly as they are. That way any difference in behaviour can only come from an id resolving to a different resource.

The edge case is exactly that mismatch. If some ResourceIds entry pointed at a differently named resource, or Color2 held something other than R.color.colorGrayBackground, the mechanical rename would quietly change what appears on screen. I need to check each holder entry against the name I replace it with, and the two colour objects most of all. The Java MediaFileUtils builds the save directory by appending R.string.directory with no separator, so that string must still start with a path separator. YouTubeShare and EmailShare pass R.string.authorities to FileProvider, so it still has to match the provider declared in the manifest.

The same import swap is needed in VideoAlignmentView, VideoSpeedView, YouTubeShare, EmailShare, MediaFileUtils and probably more places that use the holder. Once nothing references ResourceIds, it can probably be deleted. I still need to confirm that nothing outside the library, such as the app module or tests, imports it. I also need to confirm that every resource named here really lives in the library module, so that the library's R class carries it.

A compile is the main guard, because a missing R entry fails the build. Beyond that, a test should build the processing notification with progress 45 and check three things: that the custom view's progress bar is at 45 of 100, that the title ends in "(%45)", and that the cancel action carries the expected label. For the completed and error notifications, a test should confirm they still show their titles and subtitles with the notification icon. For the views, it is worth checking that VideoSpeedView's initial label is formatted with "1.0" and that both views still get the grey background colour.